Across the app, the view lookups in the main activity, the capture screen and the list adapters still cast every findViewById result to its widget type. These casts are noise and make the lookups longer to read. Now that the project targets an SDK where the lookup is generic, the casts are redundant, and lint probably flags them. They should go, with the same views bound as before and no change in behavior.

In MainActivity.onCreate, each field (mLink, mLoad, mProgress, mDrawer) and the locals list and drawerList are assigned from findViewById with an explicit cast to EditText, Button, ProgressBar, DrawerLayout, RecyclerView or ListView. Since API 26, findViewById is declared as a generic method returning the inferred type T extends View, so these casts add nothing. I drop the cast and let the assignment target drive inference. A ClassCastException still happens at runtime if a layout id points to the wrong widget type. Only the explicit cast goes away, not the check. I keep the declared field and local types exactly as they are.

I apply the same cleanup to the calls of the form v.findViewById, which View also declares generically. That covers MoreListAdapter, DrawerListAdapter and the InstagramAdapter view holder, while mPicture in ServiceCatchActivity is an activity-level findViewById call like those in MainActivity. The compile SDK has to be 26 or newer for this to build. I should confirm that in the build config rather than assume it. Each removal is type-for-type, so there is nothing new to test. The existing screens should simply inflate and wire their listeners the same way.